The chatbot model does not compile against the current SDK. Its Disposable import points at a package path that does not resolve, and its calls to prepareChatbotMessage pass named arguments that the message-preparing API no longer accepts. It needs to build again with the same chatbot behaviour.

ChatbotModel imports Disposable from a bare `disposables` package, which does not resolve. The sibling models (the job scheduler broker, image generation, summarization) are being moved to io.reactivex.rxjava3.disposables.Disposable, so the chatbot should use the same type. It is probably used for the connect-state subscription. The other problem is at three call sites of messagePreparing.prepareChatbotMessage. They pass the callbacks as `callback =` and `errorCallback =`, but the parameters appear to be named onResult and onError now. I'll rename the named arguments rather than switch to positional ones. The chatbot's prepare call takes the request followed by two function references, and keeping the names makes it clear which callback is which.

The references themselves stay ::onResult and ::onError, and the binder-alive checks after each call are untouched, so runtime behaviour should not change. One thing to confirm is that the signature of ChatbotModel's onResult matches what prepareChatbotMessage expects now. The broker's onResult became nullable in the same move, so this one may need the same. A compile check plus the existing send and error-path tests should cover it.